Across the app, views are fetched with findViewById or a parent view's findViewById and then explicitly cast to View, which they already are. These redundant casts add noise and lint warnings. They should go, with behavior unchanged, so the view-setup code reads cleanly.

In initViews of RequisitionRejectActivity, layoutDisFlow, mChooseNodeLayout and mContentLayout are assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears elsewhere: QuestionReleaseBase, QuesDetailActivity, PraisePopWindow, AppMarketAdapter and TopicDetailActivity. AppMarketAdapter also casts getItem(position) to AppInfo, which is probably redundant because BaseGroupAdapter<AppInfo> should already type getItem. That still needs a check before I drop the cast.

I only remove casts whose target is exactly View, or a type the method already returns. Narrowing casts such as (ImageView), (TextView) and (EditText) stay, because they change the static type the code relies on. I am not switching to the generic findViewById form, since that depends on the compile SDK level and makes this a larger change. Nothing should behave differently, so a successful compile and a clean lint run are the checks. A behavioral test would pin down nothing new.